Requests carry the channel in the "app-version" header and the app version in "app-mc", which is backwards. The pre-release server environment header is also sent whenever notifications are enabled, when it should be sent only in debug/test mode. Servers misread client identity and routing.

Right now AppHeaderInterceptor fills "app-version" from SsoHelper.getChannel and "app-mc" from SsoHelper.getAppVersion. That is a plain swap of the two values. DeviceHeaderInterceptor has the same swap, so I have to fix both or the two request paths will disagree. The "app-server-env: pre" header is gated on SsoHelper.isNotificationEnabled. That is the wrong flag. Users who turn on notifications would get routed to the pre environment, and debug sessions without notifications would not.

The gate should follow the session's debug flag. SessionManager keeps a debug field, but I don't see an accessor for it, so I'll add isDebug there. I'll also add a matching static SsoHelper.isDebug(Context), in the same pattern as isNotificationEnabled. That keeps the interceptor calling only SsoHelper. Otherwise the header is still left off.

The existing login flow test asserts the swapped value, so it needs updating. A new test should run AppHeaderInterceptor with debug off and then on. It should check that app-version and app-mc get the right values, and that app-server-env is null when debug is off and "pre" when it is on. The test should reset debug to false at the end so later tests are unaffected.